The generated binding classes push bound text into their views through a project-local TextBinder helper, and different classes import it from several package paths. Text binding should instead go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and the custom helper stops being a dependency.

Right now RadioOptionBindingImpl2 imports app.databinding.textbinding.TextBinder and calls TextBinder.setText on radioButton whenever dirtyFlags & 0x3L is nonzero. The comment there says the text is pushed after invalidateAll even if setText was never called, so the value can be null. Across the other bindings the same helper is referenced as textbinding.TextBinder, app.textbinding.TextBinder or app.databinding.textbinding.TextBinder. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText than reconcile those paths, so the swap is the import plus the call, with the dirty-flag mask and the arguments left as they are.

The remaining bindings need the same swap, including the ones that use fully qualified names inline. Once that's done, any leftover TextBinder references in the project still need a check before the helper can go. I'm inferring that the standard adapter handles a null value without trouble, and a test should pin that down. It should also confirm that setting identical text again doesn't reset the view, and that a full rebind applies the text on radioButton.